The store-address controller starts its objective fetch and retry coroutines through a project-local `launch` helper in `runtime`. That helper takes a null context, a zero start mode and a bitmask of 3 to mean "use the defaults". It should start them through the standard kotlinx.coroutines launch instead, with the default context and start mode written out. The same call sites elsewhere are moving the same way, and the magic arguments are hard to read.

Today `StoreAddressController` handles two uuid intents. The fetch intent and `RetryIntent` each call `CoroutineExtensionsKt.launch` on the view model's scope, passing `null`, `0`, the continuation, and `3`. The comment explains that 3 keeps the default context and start mode, so readers have to decode a bitmask convention that lives in a local `runtime` package. `Intrinsics` also comes from that local `runtime` package rather than the Kotlin stdlib one. The presenter, the main observer and the camera handlers are moving to the real library entry points, so this file should match.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I'll also switch `Intrinsics` to `kotlin.jvm.internal.Intrinsics`. Passing explicit values rather than calling the `launch$default` form means nothing rests on the mask semantics. Behaviour should stay the same: same scope, same continuations (`StoreAddressIntentContinuation`, `SubmitObjectiveContinuation`), and a default context and start. The `checkNotNull` on the view model stays ahead of each launch.

The comment that mentions "3" becomes stale and should be reworded to say default context and start mode. Probably the old `runtime` helpers can go once every caller is migrated, but I need to check for remaining users first. A test should confirm that a fetch intent and a retry intent each start exactly one coroutine in the view model scope and that it runs right away.